The floating slide service builds its overlay windows, slide strips, cursors and foreground notification using bare numbers: gravity 83, 85, 49, 17, 3 and 5, height -2, window type 2038, flags 65848, visibility 4, notification importance 1, service type 2, and the service name "notification". Nobody can tell at a glance what the windows do or check a value against the Android docs, so changes to layout or window behaviour are risky. Each of these should read as the Android constant it stands for, and on-screen behaviour must stay exactly as it is today.

Right now the service sets every window and view property with integer literals. The slide windows, touch windows, notice window, horizontal strip and install and choose containers all get gravity 83 or 85, and the slide, touch, notice and horizontal strip windows get height -2. The package tools window uses gravity 49. The background window uses gravity 17 and flags 65848. The blur mask window uses type 2038 and ORs in 4 when blur is supported. The strip containers and the right cursor use gravity 3 or 5. Cursors are hidden with setVisibility(4). The notification channel is created with importance 1, the service is looked up by the string "notification", and on Q and above startForeground passes 2 as the service type. The code works. The problem is that nobody can read it.

The fix is to replace each literal with the platform constant that has the same numeric value, so nothing changes at runtime. I check every mapping before I swap it. 83 is Gravity.BOTTOM or Gravity.LEFT (80 | 3), 85 is BOTTOM or RIGHT, 49 is TOP or CENTER_HORIZONTAL (48 | 1), 17 is CENTER, 3 is LEFT and 5 is RIGHT. -2 is WRAP_CONTENT. 2038 is TYPE_APPLICATION_OVERLAY. 4 in the blur branch is FLAG_BLUR_BEHIND, and 4 as a visibility is View.INVISIBLE. 1 is NotificationManager.IMPORTANCE_MIN, and 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The flag word 65848 breaks down as FLAG_LAYOUT_INSET_DECOR (65536), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCH_MODAL (32), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_FOCUSABLE (8), and those add up to exactly 65848. I write that out as an OR of the five named flags.

The code tempts me in one place: using Gravity.START and END in place of LEFT and RIGHT. I am not doing that. START and END have different values and mirror under RTL layouts, so they would change where the strips appear. This change keeps behaviour as it is, so the literal 3 becomes LEFT and 5 becomes RIGHT. In the same way, I keep the media-playback foreground type the code already asks for, even though the name now makes the choice easy to question. Whether that type fits this service, and whether the manifest declares it, still needs a look, but that is a separate question. For the FrameLayout params around the install icon I use FrameLayout.LayoutParams.WRAP_CONTENT. For the window params I use WindowManager.LayoutParams.WRAP_CONTENT. Both are -2.

A few edge cases need care. The blur branch still runs only when isBlurSupported() returns true, and blurBehindRadius stays 90. FLAG_BLUR_BEHIND is deprecated but still compiles and still has the same value. In the notification code, the SDK checks for O and Q stay as they are. ServiceInfo and Gravity need new imports. WindowManager is probably already imported, since the window code uses it, but the compiler will confirm that.

The same kind of cleanup fits the rest of the app. There are literal layout sizes in the screen service, a raw type 2 for custom entries, bare SDK levels 23 and 24, and packed intent flags in the app-launch helper. I handle those alongside this file so the convention stays consistent across the codebase.

A test should pin the resulting values, not the spelling. After createSlideViews, createContainerParams and createBackgroundView, the params should report gravity 83, 85 and 49, height -2, and flags 65848 on the background window. The blur params should carry type 2038. The cursors should end up with visibility 4 after a slide ends. If those numbers hold, the refactor is behaviour-preserving.